Sharing the group QR code image fails on newer Android versions. The share intent passes a raw file URI, which receiving apps cannot read, and the platform may reject it outright. Sharing should attach the saved QR image so that chat apps can open it, matching how file sharing elsewhere in the app should behave.

Right now the QR share in GroupQrCodeViewModel puts qrcodeImageFileUri.value straight into EXTRA_STREAM. That value is a file-scheme Uri to the saved JPEG. On modern Android, exposing a file:// URI through an intent triggers FileUriExposedException, and even when it gets through, the target app usually lacks permission to read our storage. The same pattern of handing out a raw file URI shows up in the file preview and file manager share paths, so I'm fixing them together. I'm switching to a content URI from FileProvider, using the packageName + ".FileProvider" authority so all call sites agree.

I'm building a File from it.path and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the image. The null case stays as it is: with no saved image, the extra is still null. The path must fall under a directory declared in the provider's paths XML, or getUriForFile throws IllegalArgumentException. I still need to check the manifest provider entry and the paths file. A test should confirm that the shared URI uses the content scheme with the expected authority and that the grant flag is set.